Large ID3v2 tags are read wrongly. Decoding a sync-safe size gives bad values once the size goes past the low bytes, so tag and frame lengths come out wrong and frame parsing stops early or goes off track. ID3v2.4 tags also store frame sizes as sync-safe integers, unlike v2.3, and this difference is ignored today. Sizes should decode correctly for every value and for both tag versions.

The loop in intFromSyncSafeInt treats bit positions 7, 14, 21 and 28 as special. It skips them only when they are clear, and counts them as value bits when they are set. But in a sync-safe integer the always-clear bits are the top bit of each byte, at positions 7, 15, 23 and 31. Position 14 is a real value bit. When it happens to be set, the output position advances for it and again for the always-clear bit 15, so the bits above land one place too high. The documented example 0x00000201 still gives 257 only because no such bit is involved. I'll drop the conditional special-casing and skip every bit where i % 8 == 7 unconditionally. Each byte then contributes exactly its low seven bits. I'll also correct the doc comment to name the right positions.

Frame sizes need the same care. In v2.4 they are sync-safe, while v2.3 stores them as plain 32-bit integers. The frame loop therefore has to tell JID3V2Frame.read which form to expect. I'll pass it m_header.getMajorVersion() >= 4, which means the header needs a getMajorVersion accessor returning m_verMaj, and read must accept and act on the flag. Tests should decode values with zero bits at positions 14, 21 and 28, such as sizes above 16383, and the maximum 0x7F7F7F7F. They should also cover a frame larger than 127 bytes in both a v2.3 and a v2.4 tag.